The page DAO interface for the pages table is named BlogPreferences. That name reads like a settings store and hides what the type is. Every worker, use case, factory and provider that handles pages carries the misleading name. I want the interface renamed to match what it is, a page DAO, everywhere it is used, so the injection graph and the workers are easier to read and maintain. Behaviour must not change.

RevertPageWorker takes a BlogPreferences through its constructor and stores it in the pageStore field. Its nested RevertPageWorkerFactory holds and passes the same type. BlogPreferences is actually the @Dao interface for the pages table, with insert and a lookup by id, and PageDaoImpl implements it. The name gives no hint of that. DaoProvider has the same problem with its other accessors, so I am renaming the interface to PageDao and bringing the providers in line: provideBlogDao, providePostDao backed by db.postDao(), and providePageDao.

This is a pure rename. I could add a new interface and deprecate the old one, but that leaves two names for one DAO, and nothing appears to need the old name kept. So every reference has to move together. That covers the import, field and constructor types in RevertPageWorker and its factory, the same in PublishPageWorker and SavePageWorker, the SavePageUseCase and PageDeleteUseCase fields and locals, the Provider generics in PublishPageFactory and PageMapperFactory, and the implements clause in PageDaoImpl. Any other DI modules or tests that mention BlogPreferences still need a check. The field name pageStore stays as it is. The casts to PageDaoImpl in SavePageUseCase keep working. A compile of the whole project is the real test, plus the existing worker tests, which should still construct the workers through their factories.